Looking up a contact's detail records by phone number is currently done under two different names across the app. Some screens call `getContactDetailByPhone`. Others call `findContactByPhone` and expect a list of `ContactInfoDetail`. Yet `findContactByPhone`, given a "+"-prefixed number, also returns a single `ContactObject`. That is confusing to read and easy to misuse. I want every "detail records for this phone" lookup to use one clearly named call that cannot be mistaken for the single-contact lookup. The payment detail dialog, the success screen, the top-up flow, notifications and the FCM handler should keep showing the same numbers they show today.

In this dialog there are three places that resolve a phone number to a list of contact details. One is the gift recipient line, driven by `getReceiverId`. The other two are the destination phone lines in the top-up sections, driven by `getDestPhone`. All three call `getContactDetailByPhone` with the normalized number. If the list is non-empty, they use the first entry's raw phone. Otherwise they fall back to a "+"-prefixed number. In the later block that fallback is formatted first, and in the earlier one it is not. Nearby, the same settings object's `findContactByPhone` is called with a "+"-prefixed normalized number and returns a `ContactObject` for the display name. Other screens use `findContactByPhone` to get a `List<ContactInfoDetail>`. So one name serves two different return shapes.

The underlying problem is naming on the settings API, not anything in this dialog. I plan to route every list-of-details lookup through one name that says what it returns. `findContactByPhone` then stays only for the single `ContactObject` case. I considered keeping `getContactDetailByPhone` and only moving the `findContactByPhone` list callers onto it. However, "Detail" in the singular still reads like a single result, and a name that plainly says it returns info details is clearer. Here I swap the three calls, and I leave the `ContactObject` lookup, the name fallbacks and the two different "+" fallback formats exactly as they are.

The same swap has to happen in every other caller. That includes the success fragment, the other detail dialog, the top-up contact picker, the confirm-payment SMS branch, the notification task and the FCM listener. The settings class itself also needs the renamed method, and any other implementations or mocks need a look. I should confirm that the new method behaves the same as whichever old one each caller used: the same normalization expectations, and returning null or an empty list when nothing matches. Every caller checks both null and empty, so either result must stay safe.

Tests should pin down three cases. A destination phone that matches a saved contact displays that contact's raw phone. A non-matching destination falls back to the "+" form, formatted in the later top-up block and unformatted in the earlier one. A gift delivered to someone else with a receiver id resolves the same way. A self gift, or one with an empty delivery or an empty receiver id, must not trigger the lookup at all.